The spawn procedure for Trigger1, and several other procedures in the mod, are cluttered with explicit casts that add nothing: registry lookups for sounds are cast to SoundEvent, and the KETERU_YAMIKO_ACTIVE game rule value is cast to GameRules.IntegerValue. These casts and the imports that exist only for them make the code noisy and trigger redundant-cast warnings. I want them gone so the procedures read cleanly and compile without those warnings. Runtime behaviour must not change: the same counter increment, the same sounds, positions, volumes and pitches.

Right now the spawn check in Trigger1OnInitialEntitySpawnProcedure looks for existing Trigger1Entity and KeteruYamikoShadowEntity instances, requires the KETERU_YAMIKO_ACTIVE rule to be below 4 and the difficulty to be non-peaceful, and then raises the rule by one through m_151489_. To get there it casts the result of m_46170_ to GameRules.IntegerValue. Afterwards it plays the giggle_echo sound at x + 10 through m_5594_ on the server or m_7785_ on the client, casting each ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. Both casts look redundant. The sound registry is probably typed for SoundEvent already, and m_46170_ probably returns the value type that matches the rule key. That key is presumably declared as an integer rule in KeteruYamikoModGameRules, and I still need to check that.

Since neither cast changes the static type, the fix is to drop them, along with the now-unused SoundEvent and GameRules imports. I'm not wrapping these calls in a helper or introducing typed local variables. That would change the shape of every procedure for no gain, when plain deletion keeps each call site recognisable and identical in meaning.

The same pattern shows up elsewhere, so I'm cleaning it in one pass. KeteruYamikoThisEntityKillsAnotherOneProcedure and KeteruYamikoEntityIsHurtProcedure have the same SoundEvent casts, and KeteruYamikoThisEntityKillsAnotherOneProcedure and KeteruYamikoEntityDiesProcedure have the same IntegerValue cast. The kill procedure also casts KETERU_YAMIKO_STAY.get() to EntityType before spawning, and KeteruYamikoModTabs casts the spawn egg to ItemLike. For each one I drop the cast and any import that becomes unused. For EntityType and ItemLike I'm relying on the registry objects being declared with concrete types, which I'll confirm against the entity and item registration classes.

One edge case: getValue can return null for an unknown ResourceLocation. The cast never guarded against that, so removing it leaves that path exactly as it is. If a rule key turned out to be raw or untyped, removing the cast would fail at compile time rather than at runtime, so a clean build is the main check. Beyond that, a test should confirm that with no Trigger1Entity or KeteruYamikoShadowEntity present, a rule value below 4 and non-peaceful difficulty, the rule goes up by exactly one and giggle_echo plays at x + 10 with volume 0.6 and pitch 1. It should also confirm that the death and kill procedures still reset the rule to 0.